The metadata lookup code converts data dictionary type codes to JDBC column types and type names by switching on bare numbers (1, 2, 21, 9, 55 and so on). It also checks the resulting SQL type against bare 3, 4 and -5. Nobody can tell which data dictionary type or JDBC type a number means without looking it up, which makes the two parallel mappings hard to review and keep in step. The same problem appears in the trigger field mapping's check for math-numeric fields. These checks should use the project's named type constants, and behaviour must stay exactly the same.

Two methods hold the data dictionary to JDBC mapping, getSQLType and getSQLTypeName. Both switch on DDType using integer literals. Code 1 maps to CHAR. Codes 2, 21 and 22 map to VARCHAR. Codes 3 and 4 map to INTEGER. Codes 5, 6, 7, 13, 14 and 15 map to BIGINT. Code 9 maps to DECIMAL, 11 to DATE and 17 to CLOB. Codes 18 and 19 map to BLOB, 20 and 54 map to VARCHAR, and 55 maps to TIMESTAMP. Anything else maps to OTHER. A comment in each method says the case groups must match the other method, but with bare numbers the only way to check that is to compare digits. Further up, the column metadata code adds NUM_PREC_RADIX only when SQLType is 3, 4 or -5. It needs an inline comment to explain those numbers.

Nothing is broken at runtime. The problem is that the code cannot be read. The project already has DataTypes with EVDT_* names for the data dictionary codes, and java.sql.Types has names for the JDBC side. So I will import DataTypes and put the matching constant in each case label. The groups become EVDT_CHAR; EVDT_STRING, EVDT_TEXT and EVDT_NID; EVDT_SHORT and EVDT_USHORT; EVDT_LONG, EVDT_ULONG, EVDT_ID, EVDT_BYTE, EVDT_BOOL and EVDT_INT; EVDT_MATH_NUMERIC; EVDT_JDEDATE; EVDT_LONGVARCHAR; EVDT_LONGVARBINARY and EVDT_BINARY; EVDT_VARSTRING and EVDT_VARCHAR; and EVDT_JDEUTIME. The NUM_PREC_RADIX condition will use java.sql.Types.DECIMAL, INTEGER and BIGINT. I will leave the return statements and their trailing "= n" comments as they are.

I also considered replacing the two switches with one shared table keyed by data dictionary type, giving both the java.sql.Types value and the name. That would end the "must stay identical" rule for good. It is also a bigger rewrite that changes how unknown codes fall through, and I want this step to carry no behaviour risk. Keeping both switches and only naming the labels keeps the structure easy to compare line by line. It also leaves a merge open for later.

Before I swap each literal, I need to confirm that each EVDT_* constant in DataTypes is a compile-time static final int. Switch labels require that. I also need each constant to equal the number it replaces: 1, 2, 21, 22, 3, 4, 5, 6, 7, 13, 14, 15, 9, 11, 17, 18, 19, 20, 54 and 55 in the order above. If two names I pick share a value, the compiler will reject the duplicate label. A wrong pick with a distinct value would compile quietly and send a code to the wrong group, so checking each value matters more than a clean build. The java.sql.Types values are fixed by the JDK and match the comment "integer = 4/ decimal = 3/ big int = -5".

The same literal problem exists in JDBTriggerFieldMap. There, type == 9 together with currency flag 1 chooses the decimal handling path. I will switch that check to DataTypes.EVDT_MATH_NUMERIC and add the import, so the math-numeric code is spelled the same way across the codebase. Other places that compare against bare data dictionary codes probably exist and should be looked at, but I will keep this change to these spots.

A test should cover every data dictionary code listed above, plus at least one unlisted code. For each, it should assert the exact java.sql.Types value from getSQLType and the exact name from getSQLTypeName. It should also assert that the two methods agree for every code, since that is the invariant the comments describe. The unlisted code should yield OTHER and "OTHER". For column metadata, the test should check that NUM_PREC_RADIX is present with value 10 for DECIMAL, INTEGER and BIGINT columns and absent for the others. For the trigger map, it should check that a math-numeric field with currency flag 1 still takes the decimal path.